The library registers a shared terminal writer as a special instance, but it has no shared way to read from standard input. Code that needs console input has to wrap System.in itself. A library-wide reader for standard input should be available next to the terminal writer.

Today the library's setup registers a few special singletons through Clazz.ofInstance. Among them is the level writer backed by Terminal.instance() and the garbage collector. Nothing of type _IInReader is registered. The factory already knows how to wrap a Java input stream with newJavaInStream and then turn an in-stream into a reader with newInStreamInReader. So the cleanest step is to compose those two calls over System.in and register the result under _IInReader.class, right beside the output writer. Unlike the writer line, it uses the overload without a separate lite interface class. Adding a dedicated console class for this seems unnecessary, because the existing factory does the job.

One open point is charset. Elsewhere, newInStreamInReader now takes an explicit charset, but here I call the one-argument form. So the default decoding applies, and I should probably check what that default is. I also need the _IInReader import. A test should check that looking up _IInReader returns a non-null reader that reads bytes fed through System.in.